RetrofitManager hands out its API proxies through Java-style getter functions such as getNightChatApi(), and callers in Kotlin have to use the clunky call syntax. Expose them as ordinary Kotlin properties and move every caller, including NightChatBartManager's open, skip and search requests, over to that style.

Right now NightChatBartManager calls retrofitManager.getNightChatApi() in three places: open for the current room, skip with tempRoomId, and search. Each call builds a fresh proxy with retrofit.create. RetrofitManager is turning these getters into read-only properties with custom get() bodies, so getNightChatApi() goes away as a Kotlin member. This file has to switch to retrofitManager.nightChatApi, or it stops compiling. I'm keeping computed getters rather than caching the proxy in a backing field. The doc comment on RetrofitManager warns that a proxy obtained before recreate() or initNspk() keeps the old host, so every access has to build a new one.

The enqueue callbacks and the null checks on roomId and tempRoomId stay as they are. Other callers move the same way, such as billingApi, newApi and statApi, and any remaining get*Api() call site across the project still needs a sweep. Compiling the project is the main check. A test could also confirm that the night-chat requests still go to the current host after recreate().